When the password visibility icon is toggled, the field's input type is set without a text class. That can make the keyboard and input behave wrongly, for example a non-text keyboard or odd suggestion handling. The field should behave as a normal text password field in both the shown and hidden states.

In ClickDispatcher, the icon toggle sets editText.inputType to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD constant. Those are variation flags only and are meant to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably doesn't treat the field as a text password field at all. The masking still looks right only because transformationMethod is set explicitly to null or to a PasswordTransformationMethod.

The fix is to OR TYPE_CLASS_TEXT into both branches and leave the transformationMethod handling as it is. The same mistake appears in the reset path of InputPasswordModel, where setInputType uses the bare password variation. It needs the same correction so recycled holders start from a proper text-class type. A test should toggle the icon both ways and assert the full inputType value, class plus variation, along with the transformation method in each state.